In the tonnage filter drawer for finding buyers, the filter results are written into the list the adapter displays from a background thread, while the adapter may be reading it. That can corrupt or crash the list. The list should change only on the UI thread, and only when results arrive.

Right now the worker thread calls tonnageList.addAll with the result of FindBuyerApi().selectFilterTonnage() directly. Only afterwards does it post to the UI thread to call mAdapter.notifyDataSetChanged. So the backing list of a live adapter is mutated off the main thread. A RecyclerView or ListView may read it mid-mutation, or see a size that doesn't match what it was last told. Also, if the activity is gone or finishing, the list is still mutated even though no refresh is posted.

I'll load into a local final copy on the worker thread. I'll do the addAll inside the posted runnable, right before the notify, guarded by the existing null check on tonnageList and a non-empty check on the loaded copy. An empty result then leaves the list untouched and triggers no refresh, as the comment says. A test should check that the list isn't modified before the UI runnable runs, and that an empty API result causes no notify.